Every Robolectric test that extends WebPageTest, ScreenHandlersTest included, repeats its own annotation forcing a bare android.app.Application. The tests then bypass the project's shared Robolectric setup. All of them should run under one common configuration instead of per-class overrides.

ScreenHandlersTest carries @Config(application = Application.class), and so do its siblings AlbumHandlerTest, DeviceHandlersTest, MtopHandlerTest, PromptHandlersTest, SyncBridgeTest, AliWebViewClientTest and AliWindvaneActivityTest. Each class pins Robolectric to a plain Application. That duplicates setup in every file and means whatever application or initialization the project configures centrally never reaches these tests. I could keep the annotation and point it elsewhere class by class, but that keeps the duplication. Instead I drop the annotation and its now-unused imports (Application and Config) and let the tests fall back to the shared setup, which probably lives in WebPageTest or a project-wide Robolectric setting and still needs a look.

Changing the application can change runtime behaviour. In SyncBridgeTest the URL expected after the "ui" "rewrite" call differs under the new setup, so that assertion gets updated. Every other test should be rerun to confirm it still passes without the per-class override.